After a configuration change such as a rotation, the ad plugin keeps using the activity it was first attached to. Reward calls then go to a stale or destroyed activity. The plugin should follow the activity Flutter reattaches it to, so ads keep showing after rotation.

Right now FlutterAdPlugin assigns its lateinit activity only in onAttachedToActivity (or from the Registrar), and onReattachedToActivityForConfigChanges is empty. After a config change, Flutter hands the plugin a new ActivityPluginBinding, but the plugin ignores it, so showReward and related calls still target the old instance. The fix is to take binding.activity on reattach, the same way onAttachedToActivity does, and to update the doc comments that say the earlier reference is kept. I could also clear activity in onDetachedFromActivityForConfigChanges, but that would make a lateinit property awkward to reset. Updating it on reattach is enough.

The same stale-reference problem hits MyAppliction.sActivity, which is never cleared. I'll null it in onActivityDestroyed, but only when the destroyed activity is the stored one. I'll also fix the comments in BannerView and ListADView about when it can be null. Their dispose() should unregister the channel handler. The test should attach the plugin to one activity, detach it for a config change, reattach it to a freshly built MainActivity, and check that reward succeeds against the new activity.